The title bar composable calls the Compose runtime through short, unclear member names such as `i`, `N`, `Y`, `a0`, `Modifier.a.a` and `Composer.a.a`. It also sets a `composable` field on a `RestartScope` object. This makes it hard to read and review, and hard to match against the public Compose runtime API. The other screen and tile composables are being moved to that API at the same time.

The title bar should use the named runtime entry points for restart groups, replace groups, the empty remembered-value marker, the modifier companion and restart-scope registration. Its behaviour must not change: skipping, remembering, color choice and recomposition should work exactly as they do now.

The title bar opens a restart group with key -1872173433 and folds parameter changes into `i2`. It skips its body only when `(46811 & i2) == 9362` and the composer allows skipping. Inside the body it reads the density local and converts the top inset to pixels in one replace group. In a second replace group it remembers a `TitleBarSizeCallback`. That callback is rebuilt when `function1` changed (`(i2 & 896) == 256`), when `fTh` changed, or when the slot holds the empty marker. It then picks a bordered or flat bar color in one of two keyed replace groups, draws `TopBarSurface`, and at the end registers a `TitleBarRestart` with the same arguments. Several runtime calls go through unclear single-letter members, so those cannot be checked against the runtime's documented contract.

What is needed is a one-to-one mapping onto the public API. `i` becomes `startRestartGroup`. `N` becomes `startReplaceGroup`. `Y(false)` becomes `endReplaceGroup()`. `a0` becomes `endRestartGroup`. `Modifier.a.a` becomes `Modifier.Companion`, and `Composer.a.a` becomes `Composer.Companion.getEmpty()`. For the restart hook, assigning `scopeUpdateScope.composable` becomes a call to `updateScope` on a `ScopeUpdateScope`. The other composables in this pass use the same substitutions: `consume`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `getSkipping`. Matching them keeps the codebase consistent.

`startRestartGroup` returns a `Composer`, but the local is declared as `ComposerImpl`. One option is to widen the local to `Composer`. The sibling files cast to `ComposerImpl` instead, and the body uses `consume`, `getSkipping` and the remember calls on this reference. I will follow the cast so the files stay uniform. I will also import `ScopeUpdateScope` here, since the return type of `endRestartGroup` now names it.

The main risk is group balance. Each `startReplaceGroup` must pair with exactly one `endReplaceGroup` on every path, including both branches of the color choice, and the keys (-967481123, -967480901, -967480715, -967480662) must stay identical. Otherwise slot positions shift and remembered values get mismatched. `Y` took a `false` argument and `endReplaceGroup` takes none. I still need to confirm that `false` carried no meaning the new call drops. The null check on the restart scope must stay, because `endRestartGroup` can return null when no recomposition scope is needed. `function0` is still invoked twice, once for the color and once for the style. I will not touch that here.

Some calls keep unclear names, such as `androidx.compose.ui.layout.c.a` for the placement modifier. Those belong to the UI module rather than the runtime, so they are outside this pass and need a separate look. The other files that use the same runtime members, including the experiment visualizer, product tile and pager section, move to the same names in step. I should check that nothing still refers to the old `RestartScope` type or its `composable` field.

A test should render the title bar and recompose it with unchanged arguments, and confirm the body is skipped. It should change only the inset or only `function1`, and confirm the size callback is recreated. It should flip `function0`, and confirm the color and bar style switch together. Finally, it should invalidate the bar's own scope and confirm it recomposes through the registered restart lambda with the original arguments.